The extreme English quiz screen misbehaves in several ways. An answer given right as the 45-second countdown ends can still send the player to the result screen while that answer is being judged. The opening question can come back later in the game. Pressing the lifeline-reload button when no interstitial ad is loaded leaves the music paused and the lifelines and countdown not restored. The screen's sound players are never freed when it closes. All four should be fixed so a game plays fairly and the screen cleans up after itself.

The countdown runs on a background thread. Each tick it adds progress_add_counter to progress_time and loops until progress_time reaches progress_end. When the loop ends, it treats progress_time == 45 as a timeout and launches the result screen. The UI thread writes all three fields: the answer handler sets progress_end = progress_time to stop the loop, and showIntersitialAds resets progress_time and sets the counter to 0 to freeze it. They are plain ints, so the background thread may never see those writes. I'll make progress_time, progress_end and progress_add_counter volatile. Full locking would be heavier than needed, because each field has simple single-value updates and the thread only needs to see the latest value.

The timeout check depends on a weak assumption. The comment says a loop ended by answering "stops below 45". That fails when the player answers on the final tick: progress_end is copied as 45, the loop ends, and the timeout branch fires while the 2-second orange highlight is still running. Comparing counters cannot tell "ran out" apart from "answered at 45". The state that really tells them apart is button_enable. It is 1 while an answer may be picked, and I expect it is 0 once an answer is taken (I'll confirm the click path clears it). So the condition becomes progress_time == 45 && button_enable == 1. The exit-dialog path still works because it forces progress_time to 45 before any answer, while button_enable is still 1. I'll also update the two comments that describe the old "below 45" reasoning.

For question selection, ar[0] holds the opening row, and questions 21 to 40 draw from rows 45..89 but only exclude ar[20..39]. If the opening draw can land in that range, the opening question can be asked again. Adding ar[0] to that loop's exclusion fixes this. Whether other ranges can overlap the opening draw needs a check against how ar[0] is first filled. The sibling screens get the same treatment for their overlapping range.

The reload button pauses back_sound, sets isFromReload and calls showIntersitialAds. When mInterstitialAd is null, no ad opens and no onResume follows, so nothing ever calls setUIAfterShowAds. The music stays paused and the lifelines are not restored. Putting the restore inside showIntersitialAds would also affect its other callers. A guarded call to setUIAfterShowAds right after it, only when mInterstitialAd is null, keeps the ad path unchanged.

The MediaPlayer instances back_sound, soal_baru, klik, benar and salah are never released. An onDestroy override that calls super and then UtilPlayer.release on all five handles this. I should check that UtilPlayer.release tolerates a null or already-stopped player, since some of them may never have been played.

This is one of several near-identical quiz screens: the timer, reload and release fixes apply to the Indonesian extreme screen and PlayQuizId1, all four apply to PlayQuizEn3, and probably the remaining variants need them too. Tests should cover these cases:
- Answering on the last tick does not open the result screen.
- Letting time run out still does.
- Confirming exit before answering still does.
- Reload with no ad loaded brings back the lifelines, the countdown and the music at once.
- Across many seeded games, questions 21 to 40 never repeat the opening row.
- Destroying the activity releases every player.